The preference files for language, the Twitter user id and the GPS prompt are opened with a bare 0 as the mode argument. That hides the intent from anyone reading the code. The calls should state the private mode explicitly, and stored values and behaviour must stay exactly as they are.

In the settings activity, getSharedPreferences("IdiomaPrefs", 0) is called in two places. One is where the stored "Idioma" is read, with "ca" as the default. The other is where the chosen language is written back and committed. The literal 0 works, but a reader has to know that it means private. The same pattern shows up in MainTwitter for "LGPrefsFile" and in the map activity for "GpsPreferences".

I want to use Context.MODE_PRIVATE instead of the magic number. I'll reference it unqualified, which works because these classes extend Activity, or AtlActivity and FragmentActivity, which probably derive from it. MODE_PRIVATE has the value 0, so the files, keys, defaults and commit() behaviour stay the same and no data migration is needed. I'm keeping the edit to the mode argument only. Both IdiomaPrefs call sites have to change together so the read and write paths stay consistent. The other two files need the same treatment. A test only needs to check that a language saved through the settings screen is read back on the next launch.